The test server's masters are named with "老师" already attached ("清风老师", "静心老师"), but the real server sends only the bare name. The order tests therefore check the wrong data and cannot tell whether the app adds "老师" itself. The tests should use bare names and confirm that the change-master dialog says "即将为您更换清风老师".

In this file, `openDetail` waits until the order detail's texts contain "静心老师". The change-master flow waits for "清风老师", then taps it with `JobB.click`. Both are exact matches against the list that `JobB.texts` returns. Once the fixture masters carry bare names like the real server (清风, 静心, 明月, 乐天), those exact checks would never pass. The detail page and the change list probably show the name as it arrives, so I match on the bare name and tap "清风". The Master, Admin and Home test files need the same rename.

Renaming the strings alone would no longer test what the user reads where the app adds the title itself. So after tapping 清风 I also wait for the dialog's decor view to contain "即将为您更换清风老师". That pins the title being added exactly once to ByName: not missing, and not doubled as "清风老师老师". The dialog check uses the general `texts` helper rather than `JobB.texts`, because it reads the dialog window, not an activity. The rest stays the same: the `return_balance` route to the ADMIN chat, tapping `enter`, and waiting for `MUID` to become "20001".